The student details discipline drawer can place its loading indicator and results in the wrong place. When several drawers are on the screen, the discipline listing may fill another drawer's area. The discipline list should always appear inside the discipline drawer's own content area.

Right now populateDisciplineListing looks up R.id.progress through the activity, both when it builds the ErrorHandlingAsyncTask and again in onPostExecuteSuccess. The comment there even says the holder is found through the activity, the same way as at creation. Activity.findViewById returns the first view with that id in the whole hierarchy. The student details screen has several drawers, and other drawers probably use the same progress id. So the parent found may be another drawer's container. The error handler would then show progress there, and removeAllViews would wipe that drawer and put the discipline list in it.

The fix is to scope both lookups to this fragment. At creation I already have the view parameter. After the task finishes I use getView(), and I update the comment to say why. Both lookups need to change together so the task and the result use the same container. getView() could be null if the fragment is torn down before the task finishes. That path probably depends on how registeredTasks are cancelled, which still needs a look. A test should open details with several drawers and check that the discipline rows end up under the discipline drawer and that the other drawers keep their contents.